The trader test data builder sets an order's type as a bare literal 0. Nobody reading it can tell which kind of order that means. Test fixtures should state the order type by its named meaning, as they already do for side, trade type and expiration. This keeps the tests readable and in step with the enum if the codes ever change.

In TraderTestData the order builder fills several fields from enums: TradeTypeEnum.TRADE_OPEN_ENUM, CustExecutionTypeEnum.NORMAL_ENUM, ExpirationTypeEnum.ORDER_GTC_ENUM. The order type is the one set with a bare literal, setOrderType(0). The intent is a plain single order, and OrderTypeEnum.ORDER_SINGLE_ENUM expresses that. I need to confirm its getValue() returns 0, so the fixture data stays exactly the same. If it returns something else, the tests would quietly start building a different kind of order.

I'll import OrderTypeEnum and call OrderTypeEnum.ORDER_SINGLE_ENUM.getValue(), matching how the neighbouring setters are written. I won't add a local constant, because the enum already owns this mapping. ServicesTestData has the same setOrderType(0) and gets the same replacement. Other fixtures probably hard-code it too and are worth a search. No new test is needed. The existing trader tests should pass unchanged, and that shows the value is still the same.